The API-error dialogs in the chart observers build their message and cancelable flag through an unclear helper, K_2.m, imported from a Guava concurrency package that has nothing to do with dialogs. Readers can't tell what the dialog shows. The dialog setup should be plain and readable, with the same behaviour as today.

Today, when the API result carries an error, PanchvargiyaObserver builds an AlertDialog.Builder and passes it to K_2.m along with the activity, resource id 2132017651 and true. The name is opaque and the class sits under com.google.common.util.concurrent, which hides what happens. From its arguments it probably sets the message from that string resource and makes the dialog cancelable. The positive and negative buttons are then added directly on the builder. ChartDataObserver, VarshphalObserver, SahamPointObserver and ShadbalaObserver follow the same pattern, so I'm changing them all the same way. I'm writing the two calls inline, setMessage with the resolved string and setCancelable(true), instead of adding a new shared helper. Two short lines next to the button setup read better than an indirection. Then I can drop the import.

Before I do that, I should confirm that K_2.m really does only those two things, since any other side effect would be lost. I also need to check whether anything still uses K_2 once these call sites are gone. A test should check that the error dialog shows the string for 2132017651, is cancelable, and that its positive and negative buttons behave as before.